The photo gallery test fakes the device media store with two hard-coded paths under /sdcard/DCIM that do not exist on disk, and its setup lives privately in that test class. A new video gallery test needs the same fake media store, and it needs the listed files to really exist in the test environment. The fake media store should list files that exist, and any gallery test should be able to set it up and learn the listed paths. The photo test must keep passing.

Today the `MediaStoreProvider` in the photo gallery test returns a `MatrixCursor` with one unnamed column and two fixed rows, "/sdcard/DCIM/a.jpg" and "/sdcard/DCIM/b.jpg". The `@Before` method grants the empty permission name and registers the provider under the "media" authority. The photo test checks that only the second path comes back in the result list. Nothing on disk backs those paths. That is fine while the gallery just passes strings around. The video gallery test is different: it previews a clip and asserts the player receives its path. That flow probably touches the file itself, for example to check it exists or to build a thumbnail, so made-up paths are not enough.

I will make the provider list whatever is in a static `paths` array and fill that array in a static `install()` helper. The helper creates a DCIM folder in the application's cache directory, creates empty a.jpg and b.jpg files there, grants the permission, and registers the provider. Static state looks crude, but the video test lives in another class and has to reach both the setup and the resulting paths. A shared static helper on the existing nested provider does that without adding a base class or a new helper file. The cache directory is writable under Robolectric, and its absolute path depends on the environment, so tests must not hard-code it.

Because of that, the photo test's assertion has to compare against `MediaStoreProvider.paths[1]` instead of the old literal, and `setUp` simply delegates to `install()`. Both files are created empty, which should be enough for existence checks. A caller that decodes real media would need more, and the video gallery's code still needs a look for that. `mkdirs` and `createNewFile` can run again between tests without trouble, since an existing folder or file is simply left alone.